The style guide compose views hand a possibly-null model to every subclass's content renderer, so each subclass has to cope with null itself. Null-handling should happen once, in the base view: subclasses should only be asked to render when a model actually exists.

Right now Content() in StyleGuideComposeView calls renderContent(model) in all three branches: the card-shaped Surface, the compact Surface, and the plain case. It does this even when model is null, and renderContent is declared to take a nullable BaseItemModel. So every subclass has to guard against null. SmallButtonView, InformationBlockView and GroupHeading2View do this with casts like `as? OptionsItem ?: return` or a `when` that returns early. I want the abstract signature to take a non-null BaseItemModel, and I want each call site to be wrapped in `model?.let`. Then a null model renders nothing, and subclasses no longer see null.

In the two Surface branches the Surface itself is still drawn when model is null. Only the inner content is skipped, so the card's shape and elevation stay as they are. I considered returning early from Content() instead, but that would drop the Surface entirely, which is a visible change. Every override has to switch to the non-null parameter or it won't compile. Beyond the three subclasses I'm updating, any other subclasses probably need the same edit and still need a look. A test should check two things: a null model produces an empty Surface and no renderContent call, and a non-null model reaches renderContent unchanged in each branch.